The single-button message dialog comes back blank when its screen is recreated, for example after a rotation, because its title and message are lost. It is also meant to close only through OK, yet Back may still dismiss it. Both should keep working across recreation.

Today MessageDialogFragment keeps title, message and listener as plain fields that the setters fill and that are read when the dialog is built. When the system recreates the fragment it uses the no-arg constructor, so those fields are null and the rebuilt AlertDialog has no text. I plan to write title and message into the saved-instance bundle and read them back in onCreate when a bundle is present. A null bundle means a first creation, where the setters have already run. The listener is an arbitrary object and cannot go in a bundle, so it stays lost, and I note that in the class comment. ConfirmDialogFragment has the same flaw and gets the same fix.

The second problem is cancelability. onCreateDialog calls setCancelable(false) on the dialog itself, but DialogFragment probably applies its own cancelable flag to the dialog after creating it. That would override ours and let Back close the dialog anyway. Calling the fragment's setCancelable(false) avoids that. A test should recreate the activity while a question is open and check that the message text is still there.